The points-transaction adapter and its sibling GraphQL adapters are hard to read and maintain. They refer to types and helpers through names like b_2, q_2, f_2, g_2 and d_2, call reader and writer methods such as R0 and j0, and build field adapters as deep nested calls like d_2.b(d_2.a(...)). I want them written against the standard Apollo Kotlin adapter API names, so a reader can see at once how each field is decoded and encoded. JSON parsing and serialization must behave exactly as they do now.

PointsTransactionsAdapter implements b_2 for CustomerQuery.PointsTransactionByAuthIdAndType. Its fromJson loops on reader.R0(RESPONSE_NAMES). There is one name, "pointsEdges", so index 0 fills pointsEdges and any other result breaks the loop. The field adapter is built as d_2.b(d_2.a(d_2.b(d_2.d(PointsEdgeAdapter, false)))). The toJson method calls writer.j0("pointsEdges") and then runs the same chain. The logic is sound. The problem is that these unclear names make each nested wrapper a puzzle, and every adapter has the same problem.

I'll change the imports to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and use the obj, nullable and list extensions. Working from the inside out, d_2.d(x, false) maps to x.obj(false), d_2.b to nullable() and d_2.a to list(). The nesting becomes PointsEdgeAdapter.obj(false).nullable().list().nullable(). The order matters: a nullable list of nullable edges matches the declared List<CustomerQuery.PointsEdge?>?. Reversing any step would change what nulls are accepted. R0 becomes selectName and j0 becomes name. The false argument to obj carries over as it is. I could wrap the old names in type aliases instead, but that would keep the unreadable nested calls, so rewriting each chain in fluent form is the better fix.

The same translation applies across the package. PointsEdgeAdapter's d_2.b(d_2.d(PointsNodeAdapter)) becomes obj().nullable() with no argument. CustomerQueryAdapter has fifteen field chains, including the one wrapping PointsTransactionsAdapter. d_2.m maps to NullableAnyAdapter in DependentAdapter, and d_2.i maps to NullableStringAdapter in Brand2Adapter. Each member of d_2 needs its mapping checked, and the comments that mention R0 need updating too.

Tests should round-trip a points transaction through fromJson and toJson. The cases are: pointsEdges absent or an unexpected key (it stays null), pointsEdges set to JSON null, a list that mixes null entries with real edges, and an edge with no pointsNode. Each case should give output identical to what the adapters produce before the rewrite.